The Robolectric test classes each carry their own copies of the same gesture and lookup helpers. There are two different private swipe-left routines, one in MainShellTest and one in WidgetsTest. MainShellTest borrows click and found from SignInTest through static imports, and FeedTest keeps the GPS metadata, a pull-to-refresh routine and geocoder stubbing to itself. The copies drift apart, and other test classes cannot reuse them. The common helpers and fixtures should live in the shared base test class, so every suite taps, swipes and finds views the same way.

Today MainShellTest statically imports click and found from SignInTest, which couples one test class to another. It also keeps a private swipeLeft that dispatches a short down/move/up sequence from x 300 to x 10. WidgetsTest has its own swipeLeft that uses ten move steps across the view's mid-height. FeedTest keeps a private pullToRefresh that drives SwipeRefreshLayout and then invokes mListener by reflection, plus a public GPS constant. The duplication exists because AppTest offers no gesture or lookup helpers, so each suite wrote its own.

I'm moving these into AppTest: the gestures, the GPS fixture, and a Geocoder shadow that answers with a configurable city and records the coordinates it was asked for. MainShellTest extends AppTest, so found resolves through inheritance and the SignInTest imports go away. WidgetsTest does not extend AppTest, so it calls AppTest.swipeLeft statically, which means that helper must be public static. I'm keeping a single swipe, the ten-step version, because the pager's touch slop and fling detection need a convincing drag. The shorter four-event copy in MainShellTest goes, along with its SystemClock and MotionEvent imports. For the permission sheet's "Grant now" button, I'm replacing click(sheet, …) with a shared action-tapping helper that takes the activity. That helper has to find the button inside the bottom sheet and idle the looper afterwards, as tap still does.

Other suites that used FeedTest.GPS or SignInTest.click still need a look and must be switched to the base class. The tests should pin the same behaviour as before. The permission flow has to show the "Storage Persmission is Required" text once and proceed after the grant. j59 has to stay on page 0 while swipeLocked is true and move to page 1 once it is false.